Animals recorded on the phone while offline, before they reach the server, cannot be opened. Tapping one leaves the user on the list instead of showing the animal's card and history. Back navigation, the live refresh on resume, and the refresh after sign-in all treat such an animal as if none were open. Keepers need to open, view and leave these phone-only animals just like synced ones, so offline record-keeping is actually usable. Server animals must keep working as before.

MainActivity decides whether an animal is open by checking `animalId > 0`, or `animalId <= 0` for the opposite case. That check sits in several places: the resume refresh, `handleBack`, the screen dispatch in the render path, and the refresh block that runs after the vault is read. `-1` is what gets assigned when an animal is closed. LocalDiary's `nextId` gives phone-side animals negative ids, because it takes `Math.min(lowest, 0) - 1`. So every local animal has an id that MainActivity reads as "nothing selected". Render then falls through to the directory or collection. Back skips straight to finishing the activity. The resume and post-sign-in paths never call `refreshAnimal` for it.

I don't want to flip the sign convention or add a separate boolean alongside the id. The simplest consistent rule is that exactly `-1` means "no animal", since that is already the value written on close. Every test then becomes `animalId != -1` or `animalId == -1`, and negative local ids become ordinary selections. That forces a matching change in LocalDiary. With the current formula, the first local animal for an account gets exactly `-1`, which would clash with the sentinel. Changing it to `Math.min(lowest, -1) - 1` makes the first id `-2` and keeps descending from there. Positive server ids are still ignored, so the result stays negative. A comment there should say why `-1` is skipped, because the reason lives in another class.

There are edge cases I need to check. Zero used to count as "none" and now counts as selected. So I have to confirm the field's initial value and every other assignment use `-1`, not `0`. If anything relies on the default int value, it would suddenly render an animal screen. Also, phones that already stored a local animal with id `-1` keep that row. It will stay unopenable, and the new `nextId` won't repair it. That probably deserves a look, perhaps a one-time renumbering, or at least an acknowledgement. I also need to check any other `> 0` or `<= 0` tests on `animalId` elsewhere in the file beyond the four sites I'm touching.

A test should create an animal on the phone side and open it with the new `openAnimal` helper. It should see the history screen rather than the list. Then a back press should return to the list instead of finishing the activity. It's also worth asserting that the first local id for a fresh account is `-2`, and that subsequent ids keep decreasing. Finally, resuming while a local animal is open should target that animal rather than the home data.